In the saved-cards list adapter, the delete confirmation handler builds its request parameters in a map with a cryptic name, `strrequ`, that says nothing about its contents. Give it a descriptive name so the delete flow reads clearly, with no change in behaviour.

Today the positive button's click listener creates a HashMap, puts only the card's `card_token` in it, and passes it to a new `ClsAsyncDeleteCard`. On Honeycomb and later it runs through `executeOnExecutor` with `THREAD_POOL_EXECUTOR`, and on older versions through `execute`. The variable is named `strrequ`, which is unclear and hides the fact that it carries delete-card parameters. I'll rename it to `deleteCardParams` in all four places it appears: the declaration, the put, and both execute branches.

This is a purely local rename inside the anonymous listener, so nothing outside the method refers to the name and no other file needs changing. The key string "card_token", the map's type and the version check all stay exactly as they are. The card is still removed from the list before the server replies, and I'm not touching that here. No new test is needed. If there is an existing test for the delete path, it should still show that the request carries only the card token.